The shared foundation component library has been updated, and the news home screen no longer builds against it. Its helpers are now read as properties instead of called as getters. Several composables have renamed or reshaped parameters. The base fragment, the main scene's tab switching and the ad slot have new signatures too. The home screen should compile against the new library and keep looking and behaving as before: bubbles row, section headers with the arrow, story tiles, ad slots, pull-to-refresh and the spinner. Until it does, the module cannot ship.

The home fragment builds its whole screen in Compose. A refreshable lazy column holds a bubbles row, then per-shelf section headers and story tiles, with ad slots interleaved. A progress indicator sits on top while loading. Every one of these touches the foundation library, and that library has moved to a new API shape. Helpers like getToDimenRes, getToColorRes, getLabelM700PrimaryBold and getRandomUuid are now extension properties or plain properties. So the spacers become ComponentR.dimen.spacing_16.toDimenRes, the header style becomes labelM700PrimaryBold, and the item key uses randomUuid. The wrapper and settings screen are moving the same way, for example currentMillis and toColorRes, so I follow that pattern here rather than adding local shims to keep the old names.

Composable signatures changed as well. RefreshableLazyColumn now takes isRefreshing. BubbleUIModel takes imageUrl and badgeText and no longer accepts a text colour, so I drop the primaryLabel colour and let the component use its own default. That is worth a visual check. SectionHeader now takes title, style, icon and iconTint. It has no isRtlIcon, so I lose that flag. I need to confirm the new header still mirrors the arrow in right-to-left layouts. The old call passed secondaryLabel as textColor, and the new header has no text colour slot. The closest fit is iconTint, which means the title text now takes its colour from the style rather than secondaryLabel. I want someone to eyeball that against the design.

RenderStory is now a top-level composable taking storyUiModel, context and onStoryClick instead of an extension on the story item. I call it with the item passed explicitly and the same click handler routing to actor.onStoryClick. AdsSlot has become an extension on AdsManager with a unitId parameter, so I call adsManager.AdsSlot and keep the centring modifier and the spacing around it.

Outside composition, BaseFragment now asks for getLayoutResId() as a function rather than a layoutResId property, so I override the function and still return 0, since the screen is pure Compose. isLoading is now a property, so the condition at the bottom and its comment change accordingly. The logic stays as it is: show the spinner while loading, otherwise clear the refreshing flag. showWatch calls showTab on the main scene. Its boolean parameter is now named external instead of pop. I keep tab index 2 and pass true, but I need to read MainScene to be sure external means what pop meant before. A name change like that can hide a change in back-stack behaviour.

I'm not restructuring anything else. The snapshot state lists, the when over SectionUiModel and AdsUiModel, and the item key expression keep their current form. Mixing a behaviour change into an API migration would make regressions hard to attribute. Other call sites of these helpers across the module, such as the settings activity and the wrapper, are moving in step. Any remaining screen still using the old getters will fail to compile, which makes stragglers easy to find.

Beyond the build passing, a test should pin down a few things. The bubble mapping should carry title, icon URL, badge and active state into BubbleUIModel. A story click should reach actor.onStoryClick with that story. showWatch should request tab 2 with external set to true. The refreshing flag should clear once isLoading goes false. A screenshot check of the section header would catch the lost RTL flag and the tint change.